The app's update flow has no tests. That covers the forced-update prompt, the silent download on Wi-Fi, the install offer when off Wi-Fi, and the settings screen's "check for update" row. We want tests for these paths, and for the settings and user-info screens, so that regressions in how the app upgrades itself are caught. Writing them is awkward with the current test base, which is why it matters to make that easier.

Right now the base test class's startServer starts the stub server, takes the application and wipes the cache. It never sets external storage state, yet the update code writes the downloaded package under the external storage directory. So I set Robolectric's external storage to mounted right after starting the stub server. Logging in is also copied inline: HomeTest calls HttpService.UserLogin twice, once for the status and once for the key, and then stores three prefs. An update test needs the same logged-in home screen, so I move that into a shared loginAs. It calls UserLogin once and stores save_logined_lkey from getMsg, logined_user from the phone, and logined_type from getStatus. HomeTest then switches to it.

waitForScreen only matches intents by component class. The install offer is an implicit ACTION_VIEW intent with no component, so it can never match. Rather than add a second polling loop, I generalise the existing one into waitForIntent, which takes a predicate. waitForScreen becomes a thin call to it, and the null-component check stays inside its predicate. Intents that fail the check are still consumed and skipped. The new tests should pin down three things: the install intent's MIME type and file path, that a bad signature leaves no downloaded file, and that cancelling a forced update finishes the home activity.